The comments in VideoFrameBitmapLoader refer to a method named load and to a chain step "b". Neither name matches the code, which uses createObservable and map. Bring the comments in line with the actual method and operator so that readers can follow how and when frame extraction runs and when failures show up.

The loader overrides createObservable and returns Observable.just(video) followed by map(VideoFrameBitmapLoader::extractFrame). The Javadoc on extractFrame says the work is deferred "through b" because "load" puts it in the chain, and the inline comment says setDataSource failures surface when the chain runs, "not when load is called". I can't find a load method in this class and there is no operator called b. The comments probably date from an older name, or just use placeholder names. Either way, they send readers looking for identifiers that don't exist. The behaviour they describe is still correct: only the input is wrapped up front, and extractFrame runs inside map on whatever thread subscribes.

I'll change only the comments, naming createObservable and map. The logic stays exactly as it is, so tests should not change. If a test exists for this behaviour, it should check that an IOException from extractFrame reaches the subscriber as an error and is not thrown by createObservable itself.